Selecting a text sticker in the BgEraser editor should open the text panel and fill it with that sticker's settings: its text, font, style, colour, opacity, alignment, shadow and underline. The editor's sticker view and text stickers now use the sticker classes in the flying-sticker package. The selection listener still expects older sticker types with unclear names and single-letter fields. It no longer fits the sticker view's callback, so tapping a text sticker cannot restore its settings. The listener should work with the current sticker classes and keep its behaviour.

Right now StickerSelectListener implements StickerView.b_2. Both of its callbacks, b and a, take a parameter of type b.c.a.h.a.a.a.a.c_2. In b it reads the sticker's position through g(). It then fetches the matching entry from BgEraser.getTextStickers and casts it to b.c.a.h.a.a.a.a.e. From there it pulls the settings out of fields named q, t, j, p, g, e, f and y. These names say nothing about what they hold. The comments and the eraser fields they are stored into are the only clue: g() is a 1-based index, and the rest are opacity, text, font path, style name, colour, alignment, shadow and underline.

The rest of the editor has moved to the sticker classes under com.example.maneditorapp.newlib.com.xiaopo.flying.sticker. BgEraser now imports TextSticker from that package instead of the old app.editor.core text model. That TextSticker extends Sticker and has readable public fields: alpha, text, fontPath, fontStyle, textColor, alignment, shadowEnabled and underlineEnabled. The sticker view's selection callback should therefore hand over a Sticker. The listener is the piece still tied to the old types, so that is where I make the change.

I am not adding an adapter that converts new stickers into the old shapes. Instead I change both callback parameters to Sticker. Where the code compared or stored g(), it now uses the sticker's index. The cast becomes a cast to the new TextSticker, and each single-letter field read becomes its named counterpart. The mapping is one-to-one, following the eraser fields they are stored into: q to alpha, t to text, j to fontPath, p to fontStyle, g to textColor, e to alignment, f to shadowEnabled and y to underlineEnabled. The logic itself stays the same. That includes the switch that turns the style name into fontSpec[0], and the colorAccent/colorPrimary tinting of the toggle icons. The a callback stays empty.

The edge cases stay as they are. A null sticker returns at once. Tapping the sticker that is already selected while the panel is VISIBLE (0) also returns early, so the panel is not rebuilt. The index is still 1-based and is used as get(index - 1), so an index of 0, or one past the list size, throws. Sticker.index therefore has to follow the same 1-based numbering the old g() used. I still need to check where stickers are added to confirm that. The panel animation plays only when the layout is GONE (8). The cast to TextSticker assumes every entry in the text-sticker list is one, which holds if BgEraser only stores the new type there.

Other code has to line up with this. StickerView.b_2 must declare both methods with Sticker, and Sticker must expose a public index. BgEraser's textAlignment field needs to accept the new alignment type, which is probably Layout.Alignment. The textAlpha, textColor, textShadow, textUnderline and fontStyle fields must match int, int, boolean, boolean and String. The places that build text stickers should set the same fields this listener reads back. BgEraser also now uses shadow and underline toggle listeners with clearer names. Those should write shadowEnabled and underlineEnabled, so that what this listener shows matches what was set.

A Robolectric test on BgEraser should add a text sticker with a known text, colour, alpha, font path, style, alignment and shadow/underline flags. It should then select that sticker and check that the panel opens and the eraser's fields hold those values. It should also check that the underline and shadow icons carry the accent tint when enabled. A second selection of the same sticker while the panel is open should leave the panel untouched. A null selection should change nothing.